The change-name confirmation fragment no longer builds against the reworked shared fragment, error, dialog and view utility APIs. Other screens are moving to the same APIs. This screen needs to compile and behave as before. Authentication errors should still appear in an error dialog with the server message and the usual positive button. Other errors should still reach the user as a message. The confirmation title should still show in the action bar. The collapsing title and divider should still appear after the user scrolls past the page title.

Today the fragment passes `screen = ObtaToScreen.screens.screen()` to `AbstractFragment`. It overrides `handleErrorResponse` and `redirectToFoodJournal`, and exposes its title through a plain `getActionBarTitle()`. It reads `errorType` and `errorMessage` as properties on `ErrorDetails`, and calls `ErrorDialogHelper.showDialog` with `supportFragmentManager`, `params` and `positiveTitle`. For the scroll threshold it uses `UIUtils.convertDpToPx`. The shared code these names point to has probably been reshaped: the base fragment takes `screenInfo`, and the error type exposes getters. The sibling screens being migrated alongside show the same direction, with constructors taking screen info and titles supplied through an overridden `getScreenTitle()`. So this file has to follow, or it won't compile.

I'm keeping the logic of each method and only changing how it connects to the new APIs. The constructor gets `ObtaToScreen.getConfirmationScreen()`. The error branch calls `getErrorType()` and `getErrorMessage()`. It passes `fragmentManager`, `dialogInfo` and `positiveText`, and still uses the "ErrorDialog" tag and `StringIds.dialogPositiveTitle`. The title moves into `override fun getScreenTitle(): String?`, so the base can pick it up instead of relying on a method nothing overrides. The dp helper becomes `ViewUtils.dpToPx(requireContext(), 8)` with the same 8dp offset and the same `scrollY > absTitle - …` comparison.

The riskier part is the two methods that stop being overrides. `handleErrorResponse` can't call `super` any more, so the non-authentication branch now calls `showMessage(errorResponse.getErrorMessage())` directly. That is probably close to what the base used to do, but I should check whether the old base handling did more, such as special-casing network errors, and whether anything still invokes this method now that the base doesn't dispatch to it. If nothing calls it, errors would silently stop surfacing, and the view model observer wiring needs a look. `redirectToFoodJournal` stays a no-op, and I should confirm no caller depended on dispatching to it through the base type.

A test should check three things. First, an `AuthenticationError` opens the dialog tagged "ErrorDialog", carrying the server message and the positive title string. Second, any other error type shows its message and no dialog. Third, `getScreenTitle()` returns the confirmation title. For the scroll behaviour, the action bar title and divider should become visible only once `scrollY` exceeds the title's bottom minus 8dp in pixels, and be hidden otherwise.